The account placeholder screen builds its text styling from a mix of project-local helpers: a shared sp conversion, a custom font-weight holder and an old palette object. Other account and channel screens are moving to standard Compose text units and font weights and to the app's theme tokens, and this screen should match. Both of its labels should keep their current look: the 30 sp bold headline in the primary text colour and the 15 sp bold inner label. One set of sources for size, weight and colour keeps the UI consistent and easier to retheme.

PlaceholderContent draws two texts. The outer branch builds a style through ComposeHelpers.textStyle from SharedUi.sp(30), FontWeights.strong and Palette.main. The inner node builds its style through ComposeHelpers.textStyleDefaults from SharedUi.sp(15), FontWeights.strong, a 0L colour and the flag 4. Those three sources are local wrappers. Related screens such as ChannelListContent are switching to TextUnitKt.getSp, FontWeight.Companion and app.ui.theme.ThemeTokens, so this file should follow to keep the screens from drifting apart.

The mapping I'm using is: SharedUi.sp becomes TextUnitKt.getSp with the same number, FontWeights.strong becomes FontWeight.Companion.getBold(), and Palette.main becomes ThemeTokens.textPrimary, which matches how the channel list is treating the same names. I keep the helper calls and their other arguments as they are: the 0L colour and the 4 in the inner style, and the long Text argument lists with 65534. That way only the values that go into the style change, and the composer group structure is left alone. I could add wrapper aliases instead, but that would keep the indirection this cleanup is trying to get rid of.

After the change this file no longer uses SharedUi, FontWeights or Palette, so I replace those imports. ChannelListContent still imports SharedUi, so the old classes probably can't be deleted yet, and I still need to check who else uses them. I also need to confirm that strong really matched bold. A test, or a screenshot comparison, should check that the headline is 30 sp, bold and in the primary text colour, and that the inner label is 15 sp and bold.